The goods list fragment's handler field is named `connectedClickHandler`, but the goods-list data callback uses it to post list-state messages such as -1 and -4, not click events. The name misleads anyone reading the loading and paging flow. It should be renamed to reflect its real role, with no change in behaviour.

In `HhyjBaseGoodsListFragment` the `GoodsListHandler` instance sits among the "connected" recycler fields, so it picked up the name `connectedClickHandler`. In `GoodsListDataCallback` it only receives empty messages after a response is handled: -1 when data arrives, and -4 when a later page comes back empty or the response is not a success. That is list-loading signalling, and the click-handler name makes this hard to follow. I'll rename the field to `listHandler` and leave its construction, `new GoodsListHandler(this, this)`, unchanged.

This is a pure rename. The message codes and the branches stay as they are, including the first-page path that calls `showEmptyView()` instead of sending a message. Every other reference to the old field, in subclasses, other callbacks, or reflection-style lookups, still needs a check so nothing is left pointing at the old name. No new behaviour needs testing. A build plus a quick check that paging still sends -1 and -4 is enough.